Every activity wraps `findViewById` results in explicit casts such as `(ListView)` or `(TextView)`. With the current SDK these casts are redundant and the IDE flags them as warnings. The view lookups should read cleanly without the casts and behave exactly as before.

In `ActivityDirectoryList`, `onCreate` assigns `listMenu`, `prgLoading` and `txtAlert` by casting each `findViewById` result to the field's type. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. The casts are noise, and lint reports them as redundant. The same pattern appears in the other activities, including `ActivityMenuList`, `ActivityPackageDetail`, the two directory detail screens and `ActivityMatrimonialSignup`. I'll clean all of them up in one sweep rather than just this file, so the codebase stays consistent.

This only works if the project compiles against SDK 26 or newer. That is probably already the case since the warnings appear, but I'll confirm `compileSdkVersion`. Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, because an inferred generic return gets a checkcast inserted. Nothing new needs testing beyond a successful build and each screen still opening.